Several Robolectric tests fake a gallery pick the same way. Each one takes the intent the form sends to the picture selector, writes a tiny PNG to a temp file, wraps it in a LocalMedia, and hands it back as an OK result. The dynamic-publish tests, the real-name authentication test and both going-live tests all carry this block. Any change to how the picker result is built then has to be made in every copy. I want one shared way to say "the user picked a picture on this form", and I want each test to keep checking exactly what it checks today.

Today the test on the my-dynamic screen, after tapping the album entry in the latest dialog, reads the next started activity-for-result from the form's shadow. It creates a temp file starting with "pic" and ending ".png", writes the four bytes 0x89 'P' 'N' 'G' into it, and sets that path on a LocalMedia. It then calls receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult over a single-element list. The same six-odd lines sit in PublishDynamicTest, NameAuthTest (inside a loop over the ID-photo views), GoLiveTest and PublishLiveActivityTest. Only the temp-file prefix differs: "pic", "idcard", "cover". Nothing reads the file name, so I can probably drop that difference.

I'll move the pick into a static pickPicture method on the existing testsupport.Screens helper, taking the form activity. Each test already depends on that testsupport package, and a shared base class would force the test classes into one hierarchy they don't otherwise need. The helper must be called after the tap that opens the picker, as the inline code is now. In NameAuthTest it runs once per loop pass, and the Thread.sleep that dodges the picker's 800 ms reopen guard stays in the test.

Once the block is gone, the imports for Activity, PictureSelector, LocalMedia, File, Files and Collections become unused in this file, and ArrayList too in each of the others, so they go. Intent and ArrayList stay wherever other code in the file still uses them. Files that don't yet import Screens need the import. No new test is needed. The existing tests must still pass unchanged, which shows the helper delivers the same OK result with one readable image.